When a voice clip on the course requirements screen fails with a playback error, the screen should end up in exactly the state it reaches when the clip finishes normally. Today the error path keeps its own copy of the completion steps, so the two can drift apart and leave the controls out of step.

The media player from VoicePlayer has a completion listener and an error listener. Both are guarded by requirement.isPlay(). The error listener repeats the reset steps by hand: it clears the play flag, sets the current position to 0, calls updatePlayControls(false), resets bsb_voiceComment's progress and cancels the playback timer. The completion lambda does its own version of this reset. Its middle part still needs a careful read to confirm it matches step for step. Any later edit to one copy and not the other would make an error leave the screen differently from a normal finish.

I'll hold the completion lambda in a local IMediaPlayer.OnCompletionListener, register it as before, and have the error listener call onCompletion(tpl) on it. The error listener keeps returning true so the player doesn't go on to raise its own completion callback. I prefer this to extracting a separate helper method because the logic stays where it is and both callbacks clearly share it. The isPlay() guard moves along with it, so an error while this screen isn't playing still does nothing. A test should raise an error during playback and check that the flag, position, controls, progress bar and timer match the state after a normal completion. It should also check that an error when not playing leaves the state untouched.